The dependency wiring for the filter and settings stores still uses its own provider interface and an unnamed lifecycle type. The rest of the component now deals in standard `javax.inject.Provider` fields and Hilt types, so this provider no longer lines up with what it is stored in. The filter and preference stores should get their backing preferences from the component's `SecureFilterPrefs` factory, the same source the rest of the app uses. Each id should go on building the same class as today. The stores then share one consistent preferences source.

Today `SwitchingProvider` implements an interface with the unclear name `ok.a_2`. It holds `singletonComponent` and a fixed `id`, and `get` switches on that id to build one object. Case 0 returns an instance of the unclearly named `nj.i_2`. Case 9 takes no dependency. Every other case from 1 to 22 constructs a filter or settings store through `AppComponent.preferencesStore(singletonComponent)`. That covers `FinancialPeriodFilterSettings`, `GlobalFilterPrefs`, the calendar filters, `UiPreferences`, `ScreenerFilters` and the rest. An id outside 0 to 22 is accepted at construction and only fails inside `get`.

The need comes from the component side. `AppComponent` now types its provider fields as `javax.inject.Provider<*>` and takes an `ApplicationContextModule`. `ServiceProvider` has moved to `Provider<Any>` and now reads its secure preferences through `AppComponent.newSecurePrefs`. A `SwitchingProvider` that still implements `ok.a_2` cannot be assigned to those fields. So the first fix is to make it implement `javax.inject.Provider`. Case 0 should build Hilt's `RetainedLifecycleImpl` by its real name, because the component now implements the Hilt entry points for the activity-retained and service builders. Finally, the preference-backed stores should receive their backing object from the component factory that produces `SecureFilterPrefs`. That factory is a static on `AppComponent` that takes the component, just like the one it replaces.

I could keep `ok.a_2` and wrap each `SwitchingProvider` in a small adapter where the fields are assigned. That would leave two provider abstractions side by side and add a layer to every binding for no gain. I could also keep the old preferences factory name as an alias and forward it. I would rather have the filter stores name the factory they actually depend on. Otherwise some call sites would probably keep the old spelling and drift from the secure-prefs path that `ServiceProvider` already uses.

The case bodies otherwise stay exactly as they are. Each id maps to the same class. Case 9 is untouched and still takes no dependency. The out-of-range id still fails only at `get`, as the existing comment says. Each call to `get` still builds a fresh object. Any single-instance behaviour probably comes from wrapping in `DoubleCheck` or `SingleCheck` where the fields are set, which is worth confirming in `AppComponent`'s init. I also need to make sure the new factory returns something every one of these constructors accepts. If any store still expects the old preferences type, it will not compile, and it needs a look rather than a cast.

Beyond this file, all other call sites of the old preferences factory need checking. The `AppComponent` init must construct `SwitchingProvider` instances into the `Provider<*>` fields with the same ids as before. `WorkerFactory` now reaches its dependencies through `module.component` instead of `module.singletonComponent`, so I should check that naming stays consistent wherever the component is held. Anything else that declared or cast to `ok.a_2` should move to `Provider` as well.

A test should build a component and, for each id from 0 to 22, assert that `get` returns the expected class. Case 0 should yield `RetainedLifecycleImpl` and case 9 its dependency-free type. The test should assert that `SwitchingProvider` is a `javax.inject.Provider`. It should check that a filter store such as `GlobalFilterPrefs` reads and writes through the secure filter preferences. And it should confirm that an id outside the range still fails when `get` is called, not when the provider is constructed.